Dragging the page seek bar keeps its adjusted position in its own field, while swiping and the saved-page restore track the current image through the service's image index. The seek bar should store the position in that same image index, so every page path agrees on which image is showing.

Right now onProgressChanged writes the adjusted value into PanelService.textPosition and into service.seekProgress. On stop-tracking, the title lookup reads seekProgress back, halving it when image split is 1, because two pages share one file. The swipe listener sets service.imageIndex from startPosition, and the restore handler sets imageIndex from the bookmark record. So the seek bar keeps the position under a separate name. Whether anything else reads seekProgress, or whether imageIndex is set again after a drag, still needs a check.

I am switching the writes and the reads in this listener to service.imageIndex. Any other uses of seekProgress need to move too, or the field can be dropped. The halving for split mode stays as it is. A test should drag to an odd page with split 1 and check two things: the title comes from file index/2, and imageIndex equals the dragged value.